When a driver's ride action is saved offline and the network comes back while the app's event stream is still waiting to retry, the "Saved offline — will sync when connected" banner stays up. The replayed status only reaches the app through a poll, and the poll doesn't clear the offline state. The banner should clear once the ride's new status arrives by either path, so drivers aren't left thinking their action never synced.

Right now the DriveViewModel poll updates `_activeRide` when the ride's status, ride_id or id differs, but it never touches `_driverState`. From the comment I'll add, it's the stream that moves `SavedOffline` to `Synced`. If the backend replays the queued arrival before the stream has reconnected, the stream hears nothing new, and the banner probably sticks. I'll add the same transition to the poll: when the polled status differs from the current one and the state is `SavedOffline`, set `Synced`. That mirrors the stream's rule rather than inventing another trigger.

The existing test hides this case. It waits for `events.subscriptionCount` to be positive before announcing the network, so the stream is always open for the replay. I'll flip the order: restart the backend, announce the network right away, and wait until the backend shows the ride as "arrived". Then I'll assert the subscription count is still 0, which proves the stream missed it. After that I'll wait up to 40 s for the banner to go and "Start trip" to show, advancing the compose clock each check.